A saved map whose stored data holds only a map head (the grid size, origin and resolution) and nothing else is mishandled when the robot sends the saved-map list (message 4022). It should still come back as one memory map that carries its head, with the right head id, so the app can list and identify that map even before it has any grid, rooms or pose data.

When message 4022 arrives, the saved-map list is unpacked into a count, then for each map an id, a body length and a body. Each body is parsed with the same mask-driven routine as live global info. A body whose mask holds only the head bit (0x2) probably falls through without producing a map, or produces one whose head is missing, because the map seems to be kept only once later sections fill it in. I want the head alone to be enough: the parser should keep a map as soon as it has read a head, whatever other sections follow. The reverse should stay as it is. The companion test pins that a pose-only frame (mask 0x80) with no head yields no memory map at all.

The fix itself still needs a look at where the per-map result is collected. The test to add builds a single saved map, id 9, with a 48-byte body. The body holds the 0x2 mask, the id, two further integers, a 2 × 2 grid size, four origin and extent floats, a 0.1 resolution and four padding bytes. The test wraps that in the list header, zlib-compresses it and dispatches it as 4022. It then asserts that exactly one saved map comes back and that its head id is 9.